The geofence check-in code in AppointmentNotifier still goes through the old utility entry points. Error logging uses a nested Analytics.ErrorReporter accessor, and the stored "geofence_center_id" set is read and written through EventLogger, which is not a preferences helper. The file should use the same error-reporting and preferences helpers as the other geofence and check-in classes, so that it compiles and stays consistent with them.

Right now AppointmentNotifier imports Analytics and EventLogger. When an appointment group has no NEW status it logs through Analytics.ErrorReporter.getInstance().log(...) with the "Geo Fence" tag. saveGeofenceCenterId reads the "geofence_center_id" string set from EventLogger, adds the id, and writes it back. The related classes are FitnessClassDataHandler, FitnessGeofenceReceiver, GeofenceBroadcastReceiver and BookedClassesFragment. Each is moving its string-set access to PrefsManager, and the receivers already import ErrorReporter directly. If this file keeps the old imports while the rest move, it will probably stop compiling, or it will read and write a different store than the receivers that check this set.

The fix is to swap the imports: use ErrorReporter.getInstance() directly, and use PrefsManager.getStringSet and putStringSet with the same key and the same default HashSet. That keeps GeofenceBroadcastReceiver's skip check working on the ids this method records. I'm not redesigning the shared set or changing the key. The read-add-write pattern stays as it is. I still need to check whether other callers or files use the removed Analytics import. A test should confirm that saveGeofenceCenterId adds the id to the set PrefsManager returns for "geofence_center_id" and keeps the entries already there. It should also check that a group without NEW status reaches ErrorReporter with the "Geo Fence" tag.